The selectable service-row adapter is called ServiceListAdapter2. The name says nothing about what sets it apart: its rows carry a checkbox, and toggles are reported through selection rather than by changing the list. Readers of the DorleTix setting and pack-creation screens cannot tell why this adapter is used there. It should carry a descriptive name, and every screen and helper that uses it should follow, with no change in behaviour.

Today DorleTixSettingFragment builds two instances of ServiceListAdapter2. One, selectedAdapter, goes on pickRecyclerView, and join is disabled on it. The other, candidateAdapter, goes on recyclerView. CreatePackFragment holds another instance as a final field. ServiceItemClickAdapterListener refers to the adapter's nested ServiceViewHolder and its static handleItemClick. The class's own doc says it handles selectable rows and emits the toggled item paired with the checkbox's new state. So "Checkable" is the trait worth naming, and I'm renaming the class to CheckableServiceListAdapter.

This is a pure rename. I could keep the old name as a thin subclass or alias, but that would leave two names for one thing, so every reference moves at once. In this fragment that means the import, both field types and both constructor calls. The adapter file itself also has to move, because the class name must match the file name. The nested ServiceViewHolder keeps its name and is now reached through the new outer class. I still need to check other users across the project, including layouts, XML and anything that names the class through reflection or strings. No new test is needed. The project compiling, plus the existing screens behaving as before (the selected list can't join, candidate toggles still reported), pins it down.